The More screen does not build cleanly because its code refers to the device manager and the notice store under several names: mDevManager, devManager and mNoticeManager. The screen itself and its login-state receiver each use a different name. The screen should read the current device type and the stored system notice through the same managers the rest of the app uses. Its device-type selection should also be reachable from the screen's separate helper classes. The screen needs to compile and keep its existing behaviour: it shows the in-use device name, shows or hides the system notice, and broadcasts the chosen device type.

MoreActivity currently calls mNoticeManager.getLoacalSysNotice() to decide whether to show the system notice. It calls mDevManager.getDeviceType() in three places: the log line, the "using device" label and findSelectedDevicePosition. MoreLoginStateReceiver, which refreshes txtUsingDevice on the green-light intent, reaches the same manager through activity.devManager instead. None of these names agree with each other. Other screens in the project, such as the exact-match flow, go through activity.dataBaseManager. So the fix is to settle on dataBaseManager for the local notice lookup and deviceManager for the device type. These are probably the fields IControlBaseActivity provides; I still need to confirm that in the base class before relying on it.

I am renaming the references rather than adding activity-local aliases for the old names. Aliases would leave two names for one object and would not fix the receiver. The receiver has to move to activity.deviceManager in the same step. sendDeviceTypeSelected is private at the moment. The click and touch handlers live in their own classes, such as MoreItemClickListener and MoreDeviceTouchListener, and one of them probably has to call it. Package-private access lets them do that without making it public. The other helper classes that touch activity fields also need checking, because several sibling screens are going through the same field clean-up.

Behaviour should not change. The notice still shows only when it is non-null and the current time is before getEnd_time(), with no start-time check. findSelectedDevicePosition still returns 0 when the list is empty. The ZAZA branch in sendDeviceTypeSelected is untouched. A test should check three things. First, the "using device" label shows DeviceChecker.getDeviceName for the manager's type, both on creation and after the green-light broadcast. Second, the notice layout is hidden once the end time has passed. Third, selecting a device from the list sends the expected broadcasts.